On the details screen, focusing an episode does nothing to get its sources ready, so opening it starts a cold stream load. Viewers can also only mark episodes watched one at a time. Focusing an episode should warm its sources in the background. A whole season should be markable watched or unwatched at once, and the play target and season progress should follow.

LoadStreamsResultCollector is private to its file today. Each emission it receives replaces the stream list. It re-adds supplemental streams already on screen, with new results first so they win on duplicates, and dedupes by trimmed URL plus source. It then sorts playable streams first and sets isStreamsLoading and showMoreSources. The view model's streams flow is being reworked: focusEpisode now launches a background prefetch once the IMDb id is known, and season-level marking is added. Because of that, the collector probably needs to be reachable from other files in the module, so I am making it internal rather than moving its logic.

The surrounding code changes two names, and the collector has to follow them. isSupplementalStream is now called as a plain function taking the stream instead of an extension, so I need to check where it is now defined. The state flag is renamed from showMoreSources to hasAddons, but its value is still addonCount > 0 || hasHomeServerConnections. Anything that read showMoreSources still needs a look.

The merge order, the dedupe key and the loading condition stay untouched. A test should pin down that supplemental streams survive a new emission, that new results win on a duplicate URL and source pair, and that hasAddons is true with only home server connections.